The Kotlin compiler warns about unnecessary non-null assertions after `findViewById` lookups. This happens in the printer list adapter and in many fragments. The noise hides real warnings. The redundant `!!` operators should be cleaned up, with no change to behavior, so the build output stays readable and useful.

In the printer list adapter's row view, `findViewById<TextView>` is called for `model_name` and `mac_address`, and `findViewById<ImageView>` for `checked_icon`, and each result is followed by `!!`. The compiler flags that assertion as redundant, probably because `findViewById` is typed as returning a non-null view under the SDK annotations in use. So the `!!` adds nothing and only produces a warning. I drop it on all three. A missing id would still surface as an exception when the view is used, so the outcome is essentially the same.

Other code already treats `findViewById` as nullable with `?.` or `as?`. Rewriting those calls is a separate cleanup, so I leave them. The same `!!` removal applies across the fragments, such as the shift, payment and calendar screens.

Nothing here needs a new test. Running the existing adapter behavior and checking that those warnings are gone from the build is enough. The port-name substring logic is untouched, including its existing handling of short names.